The pet list screen in the update-profile flow has to keep working now that the shared message model, the login detail bean and the list adapter expose a different, property-style API. The screen should still show the one-time alert and record that it was shown, copy both confirmation flags into the saved login, and fill the list with the returned pets, all exactly as before.

Right now `UpdateProfilePetListFragment` uses the old API. When the message text is non-empty and `count < 2`, it shows an `AppAlertDialog` and then passes a new `ShowMessageModel(text, 1)` to a free `save(...)` function. After the profile call it copies `isConfirmationPetProfile` and `isConfirmationProfile` into `flagLogin.detail` with the `setIs...` setters and then calls `saveFlagLogin()`. On success it fills the list with `adapter.setItems(result!!.pets)`. The message model, the detail bean and the adapter are probably being moved to Kotlin-style members. The message model would then save itself, and the bean and adapter would use plain properties. `ProfilePetDetailEditFragment` gets the same `ShowMessageModel(...).save()` change, so I am following the same pattern here and not keeping old-style wrappers next to the new API.

Behaviour must not change. The `count < 2` guard stays. Both flags are set before `saveFlagLogin()`. The adapter is filled only when `success` is true and the result is not empty, and otherwise `response.error` runs. I still need to check how the bean's boolean properties are named now, because an `is`-prefixed Kotlin property has different accessor names. That could affect any Java code that still calls the old setters. A test should check that the alert is saved with count 1, that both flags are saved, and that the adapter's items match the returned pets.